When new items are added to the multi-binding adapter while an error or empty placeholder is showing, the placeholder is dropped from the data list but the RecyclerView is never told. Stale placeholder views or wrong positions can then appear. The displayed list should always match the data.

In this data-setting path, the code already calls clearPositionInViewType and notifyDataSetChanged after the earlier removal step. For the placeholders, though, it just calls dataList.remove(errorItem ?: Unit) and, in the non-empty branch, dataList.remove(emptyItem). The backing list changes silently. The delegate's cached position-to-view-type mapping and the adapter's idea of what is on screen then drift from dataList. The following addData(items) probably reports an insert relative to a list the RecyclerView believes still holds the placeholder.

I'll mirror the existing pattern. When remove on errorItem or emptyItem actually returns true, clear the position cache and call notifyDataSetChanged. When the item is null or wasn't in the list, do nothing, so there's no needless full refresh. The Unit fallback goes away. A test should show error or empty first, then set real items, and check that only the real items are bound and that positions line up.